The second repository implementation no longer builds against the data layer it calls. The DAO, the network models, AppUtils and NullLiveData have changed shape: lookups may return null, some members are now functions or have different names, and date-time parsing has moved. Answering a contact request can also crash when no notification exists for that request. I want the repository to compile against the current APIs, keep mapping events, notifications and requests to the same models as before, and finish the request-status update without crashing when the notification is missing.

Today the repository calls members of the data layer that no longer match it. It reads dataSource.unreadCount as a property, asks NullLiveData for empty(), reads contributorFirstName and contributorLastName off the event models, and parses notification and request dates with AppUtils.parseDateTime. When a contact request is answered, it looks up the notification on the single-thread executor and dereferences ntf.id with no check. The data source's getNotificationByRequest now returns a nullable value, so that call no longer compiles, and it would have thrown whenever no notification matched the request.

Most fixes are renames. I will call getUnreadCount(), use NullLiveData.create(), read contributorfirstname and contributorlastname, and use AppUtils.parseDate for createdDate and dateCreated. Event start and end times already go through parseDate with the "HH:mm:ss" pattern, so I leave them alone. For the notification, I guard only the acknowledgement call. dataSource.updateNotificationStatus(id, status) must still run even when no notification record is found. Returning early from the executor block would silently drop that status write, so I don't.

The date switch needs a check. I still need to confirm that the single-argument parseDate accepts the datetime strings the server sends for notifications and requests. Otherwise those timestamps could become null or lose their time part. The same field renames probably apply to every other mapper that builds event models, so those need a look as well. A test should answer a request that has no matching notification and assert that nothing throws and the status is still saved. With a matching notification, it should assert that the notification is marked "acknowledged". A mapping test should confirm that contributor names and createdDate values come through as before.